On the share sheet, the scaled-down card keeps room for the 取消 button, but nothing checks that the card's price line and QR strip still show in full. They could be cut off and the tests would still pass. They should be pinned as fully visible without any swiping, because they carry what the user is sharing.

Today the test opens the sheet, finds the cancel view and asserts that getGlobalVisibleRect is true and the visible height equals its full height. So it only proves the card doesn't push 取消 off screen. The card, which is the first child of lib_view_extra_container, is apparently scaled to fit. Shrinking it that way could still leave its lower parts, the price text and card_qrcode_bg, clipped by the sheet bounds, and no assertion would notice.

I'll extend the same test rather than write a new one, since the sheet setup is already there. For R.id.price and R.id.card_qrcode_bg I'll check that each reports a visible rect whose height is at least the view's laid-out height times the card's scaleY. The comparison can't be against getHeight directly as it is for cancel, because the card's scale changes on-screen size while getHeight stays unscaled. I truncate the expected value to an int, so rounding of a fractional scaled height doesn't cause a false failure. I use "at least" rather than strict equality for that same reason.